The account screen's view model is called AccountViewModel2, and other view models and fragments have similar numbered names. These names say nothing about what each class does. Give them descriptive names so the account menu's view model can be found and understood easily. Injection must keep working.

SessionViewModelFactory is a Koin factory typed as Function2<Scope, ParametersHolder, AccountViewModel2>. It builds AccountViewModel2 with sessionManager named and the rest resolved from the scope by type. Its doc comment warns that the unnamed VersionNumber argument is positional and must stay in its slot. The class backs the account menu, so I am renaming it AccountMenuViewModel. Changing only the import, the generic type, the return type and the constructor call keeps the argument order intact. That matters because of the positional VersionNumber argument. I am not going to reorder or convert those arguments to named ones here.

This is a pure rename, so every reference has to move with it. That includes the signedOutCoroutine extension, PushToggleHandler's viewModel field, and the sibling renames in the other factories. I still need to check that no module definitions or layouts name the old class. A test should confirm that resolving through the factory still yields AccountMenuViewModel.